WebImageCache opens file streams when it loads a cached bitmap from disk and when it computes a value from a cached file, but it never closes them. Repeated loads leak file descriptors. Every stream should be released after use, on success and on failure alike.

The disk-loading path in getBitmapFromDisk creates a FileInputStream inside the try block, declared local to it, and decodes from it. Nothing closes it afterward, whether decoding succeeds or an exception sends control to the catch block that logs the out-of-memory message. The method further down has the same issue. It declares `FileInputStream fis` without an initializer, reads the file in a try block that catches Exception, and returns `res` without ever closing `fis`. With many image loads, these open handles pile up until the garbage collector finalizes them, and that can exhaust descriptors.

I'll move each stream declaration outside its try block and initialize it to null. Then a finally block can close the stream if it is non-null and swallow any IOException from close, since a failed close is not worth surfacing there. I'm avoiding try-with-resources because the project's Java and Android level probably doesn't support it. The null check covers the case where opening the file throws. A test should confirm that both paths close the stream, including when decoding fails or returns null.